The learn screen no longer fits the current audio interfaces. The playback listener and the audio-loading callback it implements have changed their method names and members, so it fails to build. It also saves the wrong data: the setting it records after showing a sentence uses a different third value from the other screens, and the progress for "0" source codes is saved under the sentence id, not the creator's id. Please bring the screen in line so it builds and records the same setting and progress data as the tile screens.

The learn screen overrides `onPlaybackStopped` and `onPlaybackCompleted` from the player listener and marks `onLoadCancelled` with `@Override`. The interfaces it implements now use `onPlaybackReleased` and `onPlaybackComplete`, and the audio callback now declares `onImageStart` and no longer declares `onLoadCancelled`. I rename the two playback methods and leave their bodies as they are. Both still remove `speakRunnable` from the handler, and the comment about cancelling the delayed animation start still applies. I add an empty `onImageStart`, since this screen has nothing to do when an image starts loading. I only drop the annotation from `onLoadCancelled`. Deleting the method would be cleaner, but something may still call it directly, and that needs a check first.

For the data, the tile screens now call `SentenceApi.saveSetting` with the language, the publication date and the audio. This screen passes the language and date but `getCategory()` as the third value, so I switch that to `getAudio()`. For source codes ending in "0", progress should go under the creator, so `saveProgress` gets `getCreatorId()` in place of `getId()`. The `Sentence` aliases spell the getter as `getCreatorID`, so I still need to confirm that `getCreatorId` resolves. The other branches stay as they are, including the null reader name case that saves a fixed label and id.

A test should check that displaying a sentence with a "0" source code saves the creator id as progress and saves language, date and audio as the setting. It should also check that both the stop and completion callbacks cancel a pending speak runnable before it runs.